The stage callback names are inconsistent. The same playhead event is called onTimelineSeek, onSeek, onTimeChanged and onPlayerProgressChanged depending on the stage. Media selection is called onMediaPicked, onGalleryResult or importQRcodeFromMedia. Point updates and clip trims vary the same way. Each callback should have one shared name across all stages, so overrides are easy to find and a mismatch cannot quietly break dispatch.

In ToolStageView, the callbacks are named onMediaPicked, onMediaListPicked, onPointPicked, onPointAdjusted and onTimelineSeek. Other stages override what are probably the same hooks under other names. ClipEditStage uses onSeek and TransformStageView uses onTimeChanged. MusicMarkerBoard uses onPlayerProgressChanged. Collage and QR stages use onGalleryResult, importQRcodeFromMedia or importFromMedia. Every one carries @Override, so the base types or interfaces are being renamed alongside, probably in files I still need to check. My job here is to move ToolStageView onto the shared names. Media selection becomes onMediaSelected and the list callback becomes setMediaList, matching ModeStage. Playhead movement becomes onPlayheadChanged, and both point callbacks become onPointChanged, with the (Point, degree, scale) form as an overload.

Behavior must not change. onMediaSelected still sends media to backgroundBoard only when currentMode is 16 and otherwise opens the collage stage. setMediaList still binds EFFECT_COLLAGE with group 20. onPlayheadChanged still calls the super implementation first, then onProgressChanged and seekTimeline with the same position. The risk is the onPointChanged overload: both signatures must exist in the interface, or one @Override stops compiling. Any caller that invokes the old names, such as the presenter or board helpers, probably needs updating too. A test should check three things. A playhead change still reaches boardHelper through both calls, in order, after super. Media selection routes by mode 16. Each point overload reaches its own boardHelper method.